On the home tab, a day with no stored step row, or a row with no goal set, shows a step goal of 0. The ring and progress then make no sense. Such a day should show the user's own configured step goal instead.

When FitnessDataRepo builds HomeData.stepData for today, it copies stepInfos.targetStep straight into stepGoal. When the day has no row, or the row was saved without a goal, targetStep is 0, so the home ring gets a zero goal. The calorie goal already comes from AppArgs.getInstance(context).getCaloriesGoal(), and AppArgs also holds the user's step goal. So I fall back to getStepGoal() whenever targetStep is 0, and otherwise keep the stored value. That way a goal the watch recorded for the day still wins.

I only treat exactly 0 as "missing". A stored nonzero goal that differs from the current setting stays as it is. I'm not changing how rows are saved here. A test should open the home tab with no step row for today and check that the displayed goal equals the user's configured step goal. A second case should store a row with its own goal and check that that goal is kept.